The category page composable does not build and is hard to read. Its layout code refers to single-letter modifiers, arrangements and alignments, such as Modifier.i(), Modifier.k(), Modifier.s(4.dp), Arrangement.d and Alignment.n, that do not match anything in the Compose layout API. The page should use the standard Compose modifiers and alignment values that fit each spot, so it compiles and keeps its intended look. That look is a full-screen column with a top, full-width header row holding a back button, a category image and a title, and the category content filling the rest of the screen.

CategoryPage builds a Column with a background colour. Inside it sits a header Row with a back button, spacers, a circleImage and a weighted Text, followed by a Box with weight(1) that hosts CategoryView. Every size modifier other than weight, and every arrangement or alignment value, is a bare letter: imports of androidx.compose.foundation.layout.i, .k and .s, plus Arrangement.d, Arrangement.b, Alignment.n, Alignment.l and Alignment.b. None of these are real Compose members, so the file cannot compile, and nothing in it says what was meant. The same unclear names appear in sibling files such as MeTopBarNavigation, RecommendedVideosView and the playlist bottom sheets, so this is probably one sweep over several screens.

I work out each name from where it is used, not from the letter, because the letters are not consistent. Alignment.b in the Box must be a two-axis Alignment, while Arrangement.b in the Row is a horizontal arrangement. For the outer Column, i() fills the whole screen, so it becomes fillMaxSize. verticalArrangement becomes Top and horizontalAlignment becomes Start, which matches how Alignment.n resolves to Start in MeTopBarNavigation. The Row uses k(), which must be fillMaxWidth, because the same k() sits next to weight in the Box. The Row also gets Arrangement.Start and Alignment.CenterVertically, so the 35-size image and the two-line title line up. Spacers inside a Row only make sense as horizontal gaps, so s becomes width. The Box takes Alignment.TopStart, and weight(1) still comes from the ColumnScope.

The header title keeps its own weight, so it takes only the width left after the fixed items and is cut to two lines with an ellipsis instead of widening the row. A test should check that the page compiles. It should also pin down that the header spans the full width with vertically centred items, and that CategoryView fills the remaining height below the header.